Several fragments in the monitor screens store a value in a local variable that is used exactly once, on the very next line: a touch result, the fragment arguments bundle, a money check. This clutters the code. I want those locals inlined so the methods read more directly, with no change in behaviour.

In MonitorFragment, three spots hold a value in a local that is read once and then dropped. The onTouch listener saves the result of setMoreVisible() into shouldMenuHiden only to return it. setUpData pulls getArguments() into mBundle just to call getParcelable("item"). The living-status code stores hasMoney(data) in hasM only to test it in the if. Each local adds a name without adding meaning, and shouldMenuHiden is also misspelled. I'm inlining all three. The other fragments and the controller activity get the same cleanup so the style stays consistent.

Inlining keeps the order of evaluation the same, since each local is used right after it is assigned and nothing runs in between. setMoreVisible() still runs once per touch, and its side effect of closing the menu is kept. getArguments() still runs once in setUpData, and a missing bundle fails the same way it does now. hasMoney(data) is still called once before the equipment-join branch. I'm keeping the existing comments, because they explain the touch-consumption rule and the "item" requirement. There is no new logic, so the current tests or a manual check of touch, startup and the status panels should be enough.